The readers, adapter builders and map/scene sources that work with ScreenMode refer to record types by descriptive names (definitions, settings, scene objects, timers, actions and so on), and window-handling code needs the fixed, resizable and full-screen layouts plus the layout the game is shown in now. ScreenMode offers only the opaque modeA through modeJ, so that code cannot name what it means and does not build. ScreenMode should provide all of those names while the existing ones keep working, so that each handler can report its source type and interfaces can be closed for a given layout.

Today ScreenMode has only the ten instances modeA through modeJ. Each wraps an id stored as 1467820029 times the given value. The ones I can see carry 1 for modeH and 2 for modeI and modeJ. Handler now has to declare getSourceType returning a ScreenMode. Readers, EntityFactory and the map and scene sources use names like DEFINITION, SETTINGS, TIMER, SMART_OBJECT and LAYER_4658, and none of these exist. The window side is also missing: FIXED, RESIZABLE, FULL_SCREEN and a current layout. WindowModeUtil.getMode now reads client.game.id rather than client.windowMode.modeId. I should check how the window layout is tracked now that windowMode is no longer read there.

I will keep modeA through modeJ and add the readable names as static aliases that point at the same objects. Renaming the originals would break every existing reference, and aliasing keeps identity checks working: SETTINGS, BASIC and LAYER_4658 are one object. The adapter builders rely on modeId 1 meaning one cache and 2 meaning two, so the aliases must reuse the existing instances and never construct new record types. Declaration order matters. modeA through modeJ must be initialised before the first group of aliases, and aliases of aliases such as SETTINGS = BASIC must come after their target, or the class does not compile. The window layouts are a separate idea, so they get their own instances with ids 1, 2 and 3. FIXED therefore shares an id with modeH but is a different object, and anyone comparing by modeId instead of by identity would mix them up. The current layout stays null until something sets it, and callers must handle that.

The comment will say the HandlerTable and EntityFactory chains list the ten types in the same order with DEFINITION eighth, and I still need to check both chains against that. A test should check that each alias is the same object as its base, that the window layouts decode to 1, 2 and 3 and are distinct from the record types, and that each handler's getSourceType gives the mode EntityFactory expects.